The glyph-support check in ScannerHost relies on an internal helper, V.d.a, whose name says nothing about what it does. It should use the standard AndroidX way of asking whether a Paint can render a string. That makes the emoji/glyph detection easier to read and to maintain, without changing what the check decides.

Right now the code builds a string in sb, takes the Paint from glyphChecker.a, and caches the outcome in metadata.c. The value 2 means the glyph is supported and 1 means it is not, and the method returns whether metadata.c equals 2. The actual test goes through V.d.a(paint, text), which is probably a local copy of PaintCompat.hasGlyph. I swap that call for androidx.core.graphics.PaintCompat.hasGlyph and add the import. The caching and the 2/1 encoding stay the same.

I prefer the library call over renaming or documenting the helper. PaintCompat already covers older API levels, where Paint.hasGlyph is missing, and it is maintained upstream. I still need to check that androidx.core is already a dependency. I also need to find out whether V.d has other callers before I delete it, and whether its fallback behaved the same way on old API levels. A test should pin down that a known-supported character returns true, that an unsupported codepoint returns false, and that the result is cached after the first call.